Tapping the notification for a pulled message that has a body does not show that body to the user. The open is also not recorded: the message is not marked read locally, and the server gets no report for its message opens. Each pulled notification is posted under a timestamp rather than under its message's id, so a message cannot be matched to its notification. The tap should show the stored title, headline and body, mark the message read, and report the open with the installation id and message id. Tapping a short push alert should still open the app.

Today MessageNotifications builds each pulled message's notification and posts it through NotificationPoster under `(int) System.currentTimeMillis()`. It also sets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. The id is a truncated clock value, so nothing ties a notification to the message it came from. That is why the pull sync test can only gather the titles into a set and compare them with "News" and "Radio". I still need to check what the content intent for a pulled message opens now. Either way, nothing reads the body, flips `message_read`, or tells the server the message was opened.

My first step is to post the notification under `message.messageId`. That gives each message a stable handle. The test can fetch notification 1 and expect "News", and notification 2 and expect "Radio". Re-posting the same message should then replace its notification rather than stack a second one. Whether a pulled message's id can clash with ids used by other notifications in the app still needs a look.

For the tap, I want a small activity in the pull package. It opens on a dedicated action and receives only the message id as an int extra. I could copy the title, headline and body into the intent, or route the tap through MainActivity the way push alerts go. I prefer reading from MessageDatabase, because the activity shows the message exactly as it is stored and the intent stays small. In onCreate the activity queries `messages` for title, headline and body by `message_id`, fills three TextViews, sets `message_read` to 1, and sends a ServiceRequest carrying `installation_id` and `message_id`. It answers false to shouldRetry and onError, so a failed report is not retried. One edge case is a missing extra: getIntExtra falls back to 0, and the query finds no row, so the views stay empty. The update and the report still run for that id, which I should keep in mind rather than treat as correct. The cursor and the database both need closing.

Several other pieces have to change as well. The notification builder's content intent must target the new action and carry the id. The manifest needs the activity registered with an intent filter that includes the default category. I need a layout, `activity_message`, with `message_title`, `message_headline` and `message_body`. The test server must accept the request and keep it under `message_opens`. Short push alerts must keep opening MainActivity with the raw payload in `com.parse.Data`, so PushReceiverTest should tap one and assert that.

The new ServiceJobsTest should run the pull sync trigger and the sync, wait for two notifications, and send notification 1's content intent. It should check through the package manager with MATCH_DEFAULT_ONLY that the started intent resolves to the message screen, which also proves the filter is declared correctly. It should then build that activity from the intent and assert the three texts: "News", "The new season starts tonight" and "Watch the first part at nine.". Finally it should read `message_read` = 1 for message 1 from the database, and wait until the server's `message_opens` contains the installation id paired with message id "1".